When the activity is recreated while a page is still loading, for example on rotation, the "Bitte warten..." progress dialog stays on screen because nothing closes it. The dialog should go away when the fragment is destroyed, so users are not left with an orphaned dialog.

Right now, in WebViewFragment the WebViewClient's onPageStarted shows a ProgressDialog titled "Sportquote" if `dialog` is null. It is presumably dismissed in onPageFinished, since the existing test expects it to stop showing after that. If the activity is torn down mid-load, onPageFinished never runs for that fragment instance. The dialog is tied to the old activity and keeps showing. I'll keep a fragment-level `progressDialog` reference, set in the same assignment as `dialog`, and override onDestroy to dismiss it and null it out. It still needs a look where `dialog` is declared. Being assigned inside the client callback, it is probably a field on the anonymous WebViewClient, which the fragment's lifecycle method can't reach. Hence the fragment field.

The null check matters, because the fragment may be destroyed without any page having started. The test should start a page load, recreate the activity, idle the main looper, and then assert that the latest dialog is no longer showing.